The restoration image page paints its state through its own hand-written render method, which copies behaviour that the shared state handler is meant to own. The activity also calls into this fragment's method. The image page should draw through the shared handler, so there is one definition of how state becomes views.

Right now RestorationImageFragment binds the slider and then calls its own render with the activity viewModel's current uiState. render sets the before image if one is present, and it sets the after image the same way, with true passed alongside. A null image leaves the slider as it is. Its comment says this is kind 11 of UiStateHandler. The activity is being moved onto UiStateHandler kind 10. Its old updateUi went through showImageResult, and showImageResult called page.render on the fragment that already existed. That call to render is going away.

So I drop render and have onViewCreated invoke UiStateHandler(this, 11) with the current uiState value and a null second argument. Later states probably reach the page through the activity's showImageResult, and I still need to check that this no longer depends on render. To test, a null image must not clear the slider. The first state must be drawn on view creation, and it must also be drawn when the view is recreated.